The form classes for each screen (renova, Screen2 and the others) use parameter and local names that misdescribe what the values are. addToComponents calls its fourth argument isVisible, but the value stored there is a per-component initializer. addToGlobalVars calls its second argument value, but it is an initializer, not a ready value. The fallback in lookupInFormEnvironment is called obj. The message read from an exception in processException is called localizedMessage. Readers are misled about what these values are. The names should say what each value is, and the behaviour should stay exactly the same.

In renova, addToComponents conses a four-element list of container, type name, component name and a fourth item onto components$Mnto$Mncreate. That fourth parameter is named isVisible, which suggests a boolean. From how the list is probably consumed later, it is really a thunk that initialises the component. addToGlobalVars likewise pairs a variable with something named value, which is probably also a deferred initializer and not a computed value. lookupInFormEnvironment returns form$Mnenvironment.get(symbol) when the symbol is bound, and otherwise returns a parameter called obj, which is the default. processException fetches the exception's message through getMessageSymbol and stores it in localizedMessage, although nothing there localises it.

I plan to rename these to initThunk, initThunk, defaultValue and message. I am renaming rather than adding comments, because the signatures are what readers see first. These are parameter and local names only. The method names, parameter types, arity and the lists they build all stay the same, so callers are unaffected. I also want to keep the isBound check guarded by the null test on form$Mnenvironment, and keep the null-safe toString on the message, exactly as they are.

The same boilerplate sits in every screen class, so Screen2 gets the same renames, and so do the other form classes that share this block. Otherwise the naming would drift between screens. I still need to check whether the code that consumes components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate really treats these entries as thunks before I commit to initThunk. No new behaviour needs a test. A compile plus the existing screen start-up path is enough to confirm that nothing changed.